The shared alert dialog helper is being cleaned up so every screen calls it with one consistent set of argument names. Callers currently disagree on how they spell the cancel flag and the confirm and cancel callbacks. The timeline detail screen still uses the old spellings and needs to work with the unified dialog API without any change in behaviour.

DetailTimelineActivity calls showAlertDialog in three places. The unpaid-fee guard passes isCancelAble = true. The two delete confirmations, for a comment and for a sub-comment, pass positiveListener and negativeListener wrapped in View.OnClickListener. Elsewhere, CharacterDialogOnToggle has moved from onPositiveClick to onClickListener. So the helper's parameters are probably being renamed to cancelable, onClickListener and onCancelListener, and they probably take plain lambdas now. The old names will no longer compile here.

I'll rename the arguments at each call and drop the View.OnClickListener wrappers. The delete lambdas still call viewModel.deleteSubComment and viewModel.deleteComment with the same ids, and the cancel lambda stays empty. I need to check whether onCancelListener fires only from the negative button or also on back or outside-touch dismissal. For these empty handlers it makes no difference either way. The View import may become unused. Any test should confirm that the delete calls run only on confirm and that the fee dialog can still be cancelled.